The web view launcher parses the incoming url through the opaque helpers `HttpUrlBuilder` and `a86` to get its host. Those helper names say nothing about what they do, and reading the parsing logic means digging into unclear helper classes. Host extraction should read as ordinary OkHttp url parsing. Behavior must stay the same: the raw url still opens, and the host is null when the url cannot be parsed.

Right now the intent builder creates an `HttpUrlBuilder`, calls `i(null, url)`, finishes it with `e()` to get an `a86`, and reads the host from its field `d`. All of this sits inside a try that swallows `IllegalArgumentException`, so an unparseable url leaves `httpUrl` null. Then `host` is null, and `WebViewScreenModel` still gets the raw url. These types are plainly OkHttp's url builder and `HttpUrl`, just hidden behind unclear names. Other callers are moving to named library types too, such as `okhttp3.Request.Builder`, `androidx.core.os.BundleCompat` and `ViewBindings`. So I'll use `HttpUrl.get(url)` and `host()` directly, and drop the `a86` and `HttpUrlBuilder` imports.

The edge case that matters is failure. `HttpUrl.get` throws `IllegalArgumentException` on an invalid url, so the existing catch still covers it and the null-host fallback is kept. I'd rather use `get` than `parse`, which returns null, so the control flow keeps its present shape. Tests should check two things. A valid https url should produce a `WebViewScreenModel` with the expected host. A malformed string should still produce an intent with the raw url and a null host. The bundle keys should stay exactly as they are.